The coroutine lambda in app.workout.ui2 that turns enabledState on after 500 ms imports Continuation, CoroutineScope, Function2, Unit, MutableState and CoroutineSingletons from short bare packages. Those are not the real Kotlin, kotlinx and Compose packages, so the file does not resolve against the actual libraries. It should.

The file's imports use bare prefixes like continuations, coroutines, functions, lang, state and suspension. The real types live in kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin, androidx.compose.runtime and kotlin.coroutines.intrinsics. Sibling files in app.workout.ui2, app.timer, app.anim and app.ui.bodyshape are being pointed at the same real packages. I'll fix the six library imports here to match, so the SuspendLambda subclass compiles and invoke and create keep their Function2 and Continuation signatures.

I'm leaving coroutines.ResultKt and lambdas.SuspendLambda alone for now. Some siblings move ResultKt to kotlin.ResultKt and SuspendLambda to kotlin.coroutines.jvm.internal, but others keep the bare forms, so those still need a separate look. context.AppContextHolder and strings.StringDecoder are app types and stay. No behaviour changes, so a clean compile is the main check. A test could still pin down that enabledState turns true after the delay and stays false if the coroutine is cancelled first.